The time body row no longer builds. The shared time helpers it uses to turn sun, moon and star times into a range and then into display text have been renamed. The generated string resource accessors for compass directions, both plain and with a degree offset, have been renamed too. This row still calls the old names. The row should compile against the current names and behave exactly as before. That means the same rise/set text, the same direction labels and offsets, the same empty text when no times are available, and the same logging.

Right now the row picks a lookup by body. It asks MilkyWayKt for sunTimes, moonTimes or starTimes for the date and observer. If that result is non-null, it passes it through TimeKit.normalize, and it keeps the result only if normalize also returns non-null. So a null at either step leaves times null and never produces partial text. The text is then built by TimeKit.formatTimes with the time field shifted as (dirty >> 6) & 14, or is the empty string when times is null. AppLog.log records "TimeBodyRow." plus the body and times on every composition. Further down, a degrees value is mapped to a localized compass label through StringResourcesKt accessors, using z_2.e for plain labels and z_2.f for labels that take an integer offset.

The problem is only naming. TimeKit's normalize and formatTimes now exist under new names. The StringResourcesKt direction getters now follow a different convention: a lower-case second word, a "Res" suffix, and "DegRes" for the variants that take an offset. Every call site in this row points at a name that is gone.

I could add forwarding aliases under the old names in TimeKit and the resource layer so this file stays untouched. The resource accessors are probably generated, though, so hand-written aliases there would be fragile. Aliases would also leave two names for one thing. Updating the call sites directly is smaller and keeps one vocabulary across the project. The mapping is one to one. normalize becomes toAstrRange for all three bodies, and formatTimes becomes composeEventTips with the same four arguments: time, times, the composer and the shifted dirty bits. Each compass getter maps to its renamed counterpart, and the offset ones keep their Object array arguments.

This has to be a pure rename, so I leave all the logic alone. The range checks are inclusive at both ends and touch at the shared bounds. For example, 10.0 satisfies both the north branch and the northeast branch, and the earlier branch wins. Reordering or tightening anything here would silently move labels. The offset arithmetic stays as it is: 90 minus the truncated degrees for northeast, degrees minus 90 for southeast, 270 minus degrees for southwest, and degrees minus 270 for northwest. The composer group keys passed to V and closed with K must not change either, or the composition structure would shift. The null handling around the range conversion stays as it is, so a null from the lookup or the conversion still yields no text.

I still need to check the other callers of the old TimeKit and resource names elsewhere in the project and update them the same way. I also need to confirm that the renamed TimeKit functions keep the same parameter and return types, so that times and timesText still type-check here. Another file in the same effort gains an import of AppConfig. I'll check whether anything about it matters here, but it does not appear to touch this row.

A test should pin down the direction labels at the boundaries and at the examples the comments give. A value of 20.7 should give an offset of 70 on the northeast variant. Values of 110 and 160 should give 20 and 70 on the southeast variant. The exact bounds such as 10.0, 35.0 and 350.0 should land in the same branches as before. It should also assert that a null lookup, or a null from the range conversion, produces empty text, and that the log call still happens in that case.